The deprecated socket factory interfaces, LayeredConnectionSocketFactory and SocketFactory, take a ConnectionParams from the `params` package instead of the standard HttpParams. Callers that already hold HttpParams cannot use them directly. They should accept org.apache.http.params.HttpParams, consistent with the rest of the HTTP client API.

Today LayeredConnectionSocketFactory declares createLayeredSocket(socket, target, port, ConnectionParams context), and its javadoc says it mirrors LayeredSocketFactory but takes ConnectionParams where that one takes autoClose. The base SocketFactory uses the same ConnectionParams type for createSocket and connectSocket. LayeredSocketFactoryAdapter forwards createSocket and connectSocket to the wrapped factory with the same context. It drops the context in createLayeredSocket and always passes true for autoClose. The ConnectionParams type from the unqualified `params` package probably does not match what callers and wrapped factories use. I am switching the parameter type to org.apache.http.params.HttpParams throughout.

I change the type in place and do not add overloads. That keeps these deprecated interfaces small, and the adapter can pass its context straight through. Every implementor and caller has to change at the same moment: SocketFactory, this interface with its javadoc, and the adapter. Other users of ConnectionParams still need a look. The adapter's createLayeredSocket still ignores the context and forces autoClose to true, and I am keeping that as it is. A test should check that createSocket and connectSocket on the adapter hand the same HttpParams instance to the wrapped factory.